In the add-people list, a row's accessibility description can name the wrong person. When a row scrolls off and is reused for someone else, a later presence change for the person it used to show rewrites its description with that earlier person's name and status. Screen reader users then hear a name that doesn't match what the row displays. Each row should announce only the person it currently shows, and should update only when that person's presence changes.

In SpaceMemberViewHolder.bindView, every bind calls avatarViewModel.getPresenceState(people.id).observe(viewLifecycleOwner) with a fresh lambda. That lambda captures the people being bound and sets addPeopleRow.contentDescription from R.string.accessibility_add_participant_item. Nothing ever removes it. The observation only ends when the fragment view's lifecycle ends. So a recycled holder collects one observer for every bind it has ever had. Any of those LiveData sources can fire later and overwrite the description with a stale name and presence string. It probably also leaks observers as the list scrolls.

My fix is for the holder to own a single observation. I keep the current LiveData<Presence> and the Observer<Presence> as fields. On each bind I call removeObserver on the old source, build a new observer for the current person, and observe the new source with viewLifecycleOwner. I pass an explicit Observer object rather than a lambda so I have a reference to remove. I considered hooking onViewRecycled or removing every observer tied to the owner. Cleaning up at bind time is simpler, and it also covers a rebind that happens without a recycle. It also leaves observers that other parts of the fragment hold on the same presence LiveData alone. On the first bind both fields are null, so there is nothing to remove. Rebinding the same person removes the old observer and adds a new one on the same source, which is harmless.

The test should bind a row to one person, then rebind it to another, then push a presence value into the first person's LiveData. After that, the row's contentDescription must still name the second person.